The chat input panel no longer builds against the current version of the shared utility library. Its dimension conversions still call the old dp-to-pixel helper name, while the rest of the views in the module are moving to the library's current naming. The result is a compile break in the chat input view. It also blocks other parts of the SDK from opening the input panel, because `showInputPanel` is package-private. The panel should compile again and look exactly as it does now. Code outside its package should be able to open it.

Today `ChatInputView` builds its whole input panel in code. That covers the 50dp close-keyboard button, the 100×40dp send button with a 10dp top and 30dp right margin, and the 40dp-tall edit box with 90/10/135dp margins and 10dp side padding. It also covers the logo's 48dp bottom margin and the bubble container's 5dp left margin. Every one of these goes through `DimenUtils.dp2px(mContext, n)`. The only exception is the logo's left margin of 30, which is raw pixels, as the comment there notes.

The utility library is being brought up to date across the module. The tag views swap their image-loader imports to the `cn.com.zalrivik.venvy.image` packages and their conversions from `dp2px` to `dip2px`. `PointTagView` already calls `DimenUtils.dip2px` and now uses `measureWidth` in place of `getTextWidth`. So `dip2px` is the conversion name the library exposes now, and the old `dp2px` is probably gone. If it is, this file stops compiling. The fix here is to point each conversion at `dip2px` with the same dp values. I'm not adding a local alias or keeping a deprecated wrapper in `DimenUtils`. A shim would leave two names for one operation, and the other views are going straight to the new name, so this file should match them.

I still need to check that `dip2px` does the same density-based rounding as the old helper. The layout arithmetic in the comments depends on it. The edit box's 135dp right margin is the send button's 100dp width plus its 30dp margin plus a 5dp gap, and the 90dp left margin clears the 50dp close button. Those hold only if both sides convert the same way. Since every value in this file moves to the same function, the relative spacing stays consistent either way. The raw-pixel 30 on the logo stays as it is. It is a separate inconsistency and not mine to fix in a rename. The `dip2px(mContext, 0)` bottom margin on the bubbles is pointless but harmless, and I'll keep it so the layout behaves identically.

The second need is visibility. `showInputPanel` shows the panel, makes the edit box focusable, requests focus and forces the soft keyboard open. It is declared without a modifier, so only code in the same package can call it. Some caller in another package probably needs to trigger the input panel directly, so I'm making it `public`. The class itself is already `public final`, so this makes the method reachable without opening the class to subclassing. I'll check whether the matching hide method or anything else the caller needs has the same restriction. Widening access doesn't change what the method does.

Other call sites of `dp2px`, `getTextWidth` and the old image-loader packages elsewhere in the module also need updating, or the build stays broken somewhere else. A project-wide search for the old names is the quickest check. Nothing else in this file uses the image loader, so no imports change here beyond what `DimenUtils` already covers.

For tests, the important thing is that the layout is unchanged. On a device or emulator at a known density, the close button should measure 50dp square, the send button 100×40dp, and the edit box 40dp tall with the expected margins, all in converted pixels. A second check should call `showInputPanel` from outside the package and assert that the panel becomes visible and the edit box gets focus. The 20-character input filter should still truncate pasted text.